The project-audit done list drives its pull-to-refresh layout through calls like `i(false)`, `a(...)`, `a()` and `d()`. Nobody can tell what they do without digging into the library. The calls should use the layout's descriptive method names, with the same behaviour, so the refresh handling is readable and maintainable.

Today `initView` calls `i(false)` and then `a(ProjectAuditRefreshListener(...))` on `smartRefreshLayout`. `onFirstResume` calls `a()`, and `onVisible` calls `d()`. The same letter `a` means registering a refresh listener in one place and starting a refresh in another, which makes the code hard to review. The other list fragments use the same pattern, so I switch them all in one sweep. The mapping is `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()`, `finishLoadMore()` and `finishRefresh()`.

I keep the behaviour one-to-one rather than tidying it. This fragment registers only a refresh listener, and its `onVisible` still only ends load-more. Several sibling fragments instead end both load-more and refresh there. Whether this one should match them needs a separate look. A test should check three things: the first resume starts a refresh, the refresh listener then triggers `loadList`, and auto load-more stays disabled.